The legacy adapter's full-screen show listener still dispatches its callbacks through the unclear helper `d_2.p`. It also imports `AdType` from an old `model` package. The rest of the mediation code is moving to the SDK's named threading helpers and to `AdType` in `types`. This file needs to follow so it compiles and behaves consistently with its neighbours.

Right now `AdShowListener` wraps every callback in `d_2.p { ... }`. That covers onOpened, onClosed, onAdClicked, onRewarded and onError. It pulls `d_2` from an `androidx.core.content` import, which is an unclear place for a dispatch helper. The `when (state.type)` in onClosed uses `AdType` from `model`. Elsewhere, the same `d_2.p` calls are becoming `cpuThread` from `ir.tapsell.internal`, and `d_2.G` is becoming `uiThread`. `AdType` now comes from `types`. So I map `p` to `cpuThread` here. None of these callbacks touch views, so there's no reason to push them onto the UI thread.

I'm keeping the callback bodies as they are. That means dismissal still comes first in onRewarded, onClosed only dismisses interstitials, and the reward still needs a true flag plus a RewardListener. The only changes are the dispatch helper and the import.

Other code still needs a look. I should check that `types.AdType` has the same constants the `when` relies on. I should also check that `FullScreenAdState.type` now uses that same type. A test should fire each callback and assert the listener methods are called in the same order as before, with the same reward gating.